The remember-or-rebuild checks in our Compose UI compare against an "empty slot" marker from our own runtime shim (ComposerCompanion.EMPTY, and elsewhere EmptyMarker or ComposerConstants). Callbacks should only be built on first composition or when an input changes, so these checks must use the Compose runtime's own marker.

Right now, in SettingsSectionContent, the remembered FleetEditorActions is rebuilt when zJ is true or when rememberedValue() is identical to runtime.ComposerCompanion.EMPTY. That check only works if the composer returns that exact object for an unset slot. If the composer hands back the Compose runtime's own Empty sentinel instead, the identity check probably never matches on first composition. Then creation depends only on the changed flags. Other screens use the same pattern with differently named shims, so the fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() everywhere rather than keep a local alias. Kotlin files can write Composer.Empty.

Once the last use is gone, the ComposerCompanion import can be dropped here, and the other shim imports can go from their files. The runtime.Composer import stays, because the composer parameter still uses it. A test should pin down that on first composition, with no input changed, FleetEditorActions is built and stored through updateRememberedValue. On a recomposition with nothing changed, the stored instance should be reused.